The combat XP logging in the contribution mixin wraps every entity type reference in an explicit String.valueOf before concatenating it into debug messages, award reasons and the stderr warning. That is noise: string concatenation already converts the value, and null becomes "null" either way. I'd like these messages written plainly so the logging code is easier to read and matches the rest of the compat code, which is also being tidied of similar redundancies. The text of every message must stay exactly as it is today, since people grep these logs.

Right now the mixin builds several strings around this.method_5864(). It does this in the "accepted damage without identifiable player" log, the spawner-mob, no-contributors and zero/invalid-reward skip logs, the "combat:" reason passed to LevelZExperienceBridge.award, the System.err grant-failure line, and the final summary log with rawXP, credits, paid, ineligible and failed. Each of these wraps the call in String.valueOf. Because each one is an operand of a + concatenation with a String, Java already applies the same conversion, so the wrapper does nothing.

There is one spot to check: the summary log, where the call is the first operand. After unwrapping, the expression starts with this.method_5864() + " rawXP=". That still concatenates correctly, because the right operand is a String literal, so the whole expression is a String. Operands after that are concatenated left to right onto it, so rawReward and the int counters are not added numerically. Null behaves the same as before. String.valueOf(Object) gives "null", and so does concatenation. So if method_5864 ever returned null, the output would not change.

I'm keeping this purely cosmetic. I could also reorder or reformat the messages, or cache method_5864() in a local, since it is called several times. But changing message text risks breaking anyone filtering logs, and the calls are cheap and several sit on paths that return early. The edit only unwraps the calls. Nothing else in the logic moves: the spawner check, the finite-and-positive reward guard, and the Math.max(1, …) minimum per player all stay as they are. The same cleanup applies to SmallShipsCraftingGuard.unresolved, where comparing smallShipsFailOpen() to false becomes a plain negation without changing the result.

For tests, the useful thing to pin is that the strings are identical. That means the award reason is "combat:" followed by the type's string form, and the summary line keeps its exact field order and formatting. A test with a stubbed or null type would confirm that "null" still appears. Beyond that, a compile and an existing combat XP test pass should be enough.